When a favourite song's link serves no content, tapping Play on it in the Favourites list still starts playback. The removal toast and the deletion from favourites only come afterwards, from a background check. Tapping an unavailable favourite should remove it, show the existing "Song is not available. Song Removed to Favourites" toast, and not play it.

Today isSongAvailable starts a thread that reads the link's Content-Length. If the value is zero or less, it posts the removal, toast and onRestart back to the UI thread. The method itself always returns true right away, and the caller ignores that value and goes on to btnPlayPause.performClick(). So an empty song starts playing before the check even finishes. Rather than removing the song from the background callback, I want the caller to know the answer up front. I wrap the lookup in a FutureTask, run it on a worker thread because the main thread may not touch the network, and block on get(). When the size is zero or less, I remove the song, show the toast, restart, and return false. The caller then skips performClick.

Edge cases stay as they were. When offline, or when an exception occurs, the method returns true and the song is kept. Blocking the UI thread on a slow server is a real cost, but I accept it here. The new test in V1ScreensTest favourites Three Blind Mice, then serves a zero-byte file at that path from a fresh server. It taps Play from Favourites and asserts three things: the toast was shown, FavouritesDbHelper no longer holds the link, and the media player's current link is not that song.